Several fragments, including the task scheduling screen, reach their host activity through `getLifecycleActivity()`, which is probably not a method the inherited fragment API offers. This likely breaks the build, so the back button, edit-button hiding and the time picker's 24-hour setting cannot be used. These fragments should use the standard way to reach their host activity, with screen behaviour unchanged.

The scheduling fragment calls `getLifecycleActivity()` in four places. `goBack` uses it to call `onBackPressed`. `hideEditButton` uses it twice: once in its guard, which returns early when there is no activity or the page is not visible, and once to find `img_edit`. The time picker uses it to read `DateFormat.is24HourFormat`. I don't think that accessor resolves on `SlidingPanelFragment`. The same pattern appears in `TaskActionsFragment` (a `BaseRealmFragment`), `UserListFragment` and `CheckListFragment`, so each of them has to change too. Those files also have other calls that need new names: the approval feature check, the search view's hint and its reset method.

I could add a `getLifecycleActivity` helper to each base class. That would only wrap the standard `getActivity()` under a second name on two unrelated hierarchies, so I'll call `getActivity()` directly. The null handling stays as it is: `hideEditButton` keeps its early return, and callers that never checked for null still don't. Checks should confirm the module compiles, that `hideEditButton` does nothing when detached or off-screen, and that the picker follows the host's 24-hour setting.